The storage-permission gate activity extends an unclearly named base class, b_2, and registers its permission launcher through opaque calls (Q, e.c_2). The activity should instead build on the standard AppCompat activity and result APIs, so the code is readable and behaves the same as before.

Right now ManageAccessPermissionActivity extends g.b_2. In its constructor it registers a launcher by calling this.Q with a new e.c_2 contract and a callback that passes the ActivityResult to onManageStorageResult. From how it is used, b_2 is probably AppCompatActivity, Q is probably registerForActivityResult, and e.c_2 is probably the StartActivityForResult contract. The same kind of rename is happening in the other activities. SettingsActivity moves to AppCompatActivity, getSupportFragmentManager and getSupportActionBar. ImportFileActivityR moves to AppCompatActivity and ContextThemeWrapper. Keeping this gate on b_2 would leave it out of step with those.

I will make AppCompatActivity the superclass. I will call registerForActivityResult with ActivityResultContracts.StartActivityForResult. The launcher stays assigned in the constructor, before the activity is created, as the API requires, and the callback stays the same. The rest of the class may still use other short-named b_2 methods, so it still needs a look before the import goes. A test should check that returning from the manage-storage screen still reaches onManageStorageResult. It should also check the next step: the intro on first run, otherwise LockActivity.